The SKU cache entity metadata is out of step with the rest of the product cache code. It still uses the older metadata conventions: upper-case singleton naming, raw id and relation accessors, and property descriptors with no value type. It points at a product-side singleton under a name that class does not use. It does not expose its id property, which the entity-info contract requires. Its id descriptor also claims the same ordinal as l2Id. I want it brought in line with the product cache metadata and the SKU cursor so the SKU box builds and maps each field to the right stored data.

Right now ProductSkuCacheEntityInfo publishes its singleton as INSTANCE and builds every Property from it. It refers to the cursor's factory as ProductSkuCacheCursor.CursorFactory. Its id getter and to-one getter take a plain Object and cast it to ProductSkuCache. The relation is built against ProductCacheEntityInfo.INSTANCE, but ProductCacheEntityInfo declares its singleton as instance. So the two metadata classes disagree on naming, and I take the lower-case form used on the product side as the convention.

The deeper problem is in the descriptors. ProductCacheEntityInfo documents that the second constructor argument is the ordinal and equals the property's index in __ALL_PROPERTIES. The SKU id is created as new Property<>(INSTANCE, 1, "id", "id") and placed at index 0, while l2Id also carries ordinal 1. None of the SKU descriptors state a value type. productIdProperty is built with only its ordinal 24 and id 19, so it has no name and no type. The class also offers getIdGetter but has no way to hand out the id property itself. The product side is gaining that accessor, so the SKU side has to supply it too.

I'll rename the singleton to instance and use it everywhere, including the reference to ProductCacheEntityInfo.instance. I'll switch the factory to the name the cursor exposes. The id getter and the to-one getter become typed on ProductSkuCache and ProductCache, so the casts go away. The id descriptor gets ordinal 0, type long.class, the name "id" and the id flag. getIdProperty returns __ALL_PROPERTIES[0], since the id always sits first. productIdProperty gets long.class, the name "productId" and the trailing flag, mirroring what the id descriptor gets.

An alternative is to keep INSTANCE and add an alias. That would leave two spellings for readers to choose between and would not fix the ordinal or type gaps, so I'd rather match the product side fully. I'm keeping every stored property id unchanged: the existing numbers such as alterationGroupId at 25 and the product relation at 19 name data already on disk. The cursor's own comment warns that changing one sends the value to a different stored field. The static block's ordering also stays: factory and id getter first, then instance, then the descriptors that depend on it.

The types need care, because they must follow the Kotlin ProductSkuCache fields and their nullability. Non-null Kotlin Booleans such as isFavorite, salesAvailable, displayAvailable and isRepresentative map to boolean.class. Nullable ones such as isSynced, backInStockAvailable and isPreOrder map to Boolean.class, and the same boxed rule covers Integer and Long for unsyncedCount, sortIndex, quantity and earliestArrivalDate. Converter-backed fields take the stored type, not the exposed one: String.class for prices, color, size, pld, flags and limitedPurchase, and Integer.class for onlineStockStatus. The exposed class stays in the last argument, as before. The cursor's typed getId and its own constant renames go together with this, and ProductCacheEntityInfo gets the matching typed descriptors and id accessor. Other entities built on the old conventions probably need the same treatment, which still needs a look.

A test should check that each entry's ordinal equals its index in __ALL_PROPERTIES and that no two ordinals collide. It should check that getIdProperty returns the id descriptor and that every stored id still equals the value in the cursor's constants. It should also do a save and load round trip: a ProductSkuCache with a linked ProductCache and a mix of null and non-null optional fields should come back with the relation resolved and each value in the right field.